Saving the counters wipes the game save, because both kinds of save share one record store and each save replaces the whole store. Only the last type saved can be loaded back. Saving counters should leave the game save intact, and the reverse.

Right now saveRecords deletes "CR" and recreates it for either type, and the comment on it admits that only the type saved last can be read back. loadRecords also opens "CR" for both types. So when the counters are saved, the player's game save is lost. The cleanest fix the code suggests is to give each type its own store: "CR" for the game (type 0) and "CR1" for the counters. The delete-and-recreate pattern still works per store, so record id 1 stays the one loadRecords reads. I prefer this to keeping both types as separate records in one store, which would need record-id bookkeeping. There is one edge case. On the first counter save "CR1" does not exist yet, so deleteRecordStore would throw. I wrap that delete so the missing store is ignored.

In SaveTest, after a game save, I call saveRecords(1) through reflection. Then I check that "CR1" opens without being created and that its record 1 is 14 * 4 bytes long. Last, I read the game save again and assert its flags are unchanged.